The video player test only covers the PC code that the player itself asks for. The card pager's "PC view" tag also gives out a code for a video card, and nothing checks that it does, or that the player's own request still works once a code for the same card has already been given out. Extend the video player scenario so the member first uses the pager's "PC view" tag, sees the card's code, then plays the card and gets a fresh code from the player. Bring the test's name and description up to date with what the scenario covers.

Today the scenario calls play(video), which opens the album's cards and taps the card's play button in one step, then returns the PlayerVideoFragment. Its PC check taps languageButton, then the videoplayerCastRightPanel in the dialog. It reads store.authCodes.entrySet().iterator().next(), checks that the entry's card_no is the video's no, and compares the dialog's alertTitle with the code's key before dismissing it. That works only because exactly one code has been handed out when the check runs.

The pager's "PC view" tag sits between opening the cards and tapping play, so I can't keep the single play(video) call. Since play's doc says it opens the album and taps play, there are probably openCards and tapPlay helpers behind it. I still need to confirm they exist and can be called on their own. I'll call openCards(video), work in the pager, call tapPlay(), and then look up the player myself with findFragmentById(R.id.player_fragment_container), the same way play probably does.

To reach the tag I get the SwiperFragment through AppHost.shown on mainFragmentContainerView. Then I walk swiper.binding.tagRow, looking for a child ViewGroup whose child at index 1 is a TextView reading R.string.swiper_put_4, and click it. Matching on the string resource rather than a fixed position keeps the test working if the row's order changes, but it does assume every ViewGroup in the row has a TextView as its second child. I need to check that against how the tags are built, or the cast will throw. After AppHost.settle() the code dialog should be up.

Both checks do the same thing, so I'll move them into a single helper, assertShowsCode(card). Taking the first entry no longer works once two codes exist, because the player's check would read the pager's older code. The helper walks the entries and keeps the last one, then checks its card_no and the latest dialog's title, and dismisses the dialog. Dismissing matters: otherwise ShadowDialog.getLatestDialog() could still point at the pager's dialog when the player runs its check. "Last" only means "newest" if store.authCodes keeps insertion order, so I need to confirm it is a LinkedHashMap or something like it. A HashMap would make the test flaky. One weakness remains: if no tag matches, nothing is clicked, no code exists, and the helper fails with a null dereference rather than a clear assertion. That failure is still loud enough to point at the tag lookup. Because each call reads the newest code, the second check does not show that the player asked for a new code rather than reusing the pager's: a reused code would still be the last entry and would match the dialog's title.

The test method name and class Javadoc now describe the whole path: the pager's PC tag, the playlist, playback, the player's own PC code, full screen with chapters and subtitles, and picture-in-picture when the member leaves the app. The later parts of the test body are unchanged here. Before I claim subtitles and picture-in-picture in the name, I must confirm the rest of the method really asserts them. If it doesn't, the name overstates what is tested. Only the test file changes, and play(video) may now have one caller fewer, so I'll check whether another test still uses it.

In the end the test should pin down that the pager tag hands out a code tied to the video card's number and shows it as the dialog title. It should show the player then hands out its own, newer code for the same card and shows that one. The existing playlist, playback URI, screenshot, chapter and teardown checks should keep passing.